The chapter screens tell their tabs apart by comparing against two AppConstants values named `sessionState` (0) and `environment` (1). The names say nothing about tabs, so anyone reading the all-chapters/favourites logic in the chapter list container, chapter listing and chapter test listing screens has to look up the values to see what they mean. Rename them to describe the tabs. Behaviour must not change.

Right now `selectAllChaptersTab` and `selectFavoritesTab` compare `selectedTab` against `AppConstants.sessionState` and `AppConstants.environment`. They skip the fragment swap when that tab is already selected, and otherwise set `selectedTab` before `createListingFragment` so the new fragment gets the right category. The `selectedTab` doc comment also says sessionState. In the listing fragments, the same two fields decide several things: whether data loads in onCreate or on every resume, whether pagination can fire, which empty-state container is used, and the favourites flag passed to QuestionBankActivity and SynopsisActivity. The names hide all of this.

I'll rename the two static ints in AppConstants to `allChaptersTab` and `favouritesTab` and keep their values, 0 and 1. Then I'll update every reference and the comments that mention the old names: this container and the doc comment on `selectedTab`, ChapterListingFragment, and ChapterTestListingFragment. I'm not making them final. Their doc comments say they are deliberately mutable, and changing that is a separate decision. The compiler will catch any reference I miss in code, so a project-wide search matters mostly for stale mentions in comments. No test is needed for new behaviour. At most, a check that the two values stay 0 and 1 and differ from the initial `selectedTab` of -1, so the first tab selection still swaps in a fragment.